The banking message classes set their `dataType` from bare numeric literals (2000 for brReqVaccnt, with 2001, 2002, 2003 and 2008 used by its siblings). These codes have no name at the point of use and can drift out of step with whatever reads them. Each class should refer to its message type by a named banking type, with every code value unchanged.

Right now brReqVaccnt assigns `dataType=2000` separately in each of its three constructors: the default one, the one taking a `storeVaccnt`, and the long field-by-field one. The related classes do the same. brUseVaccnt uses 2001, brReqGsAccnt uses 2002, brUseGsAccnt uses 2003 and brVbPolicy uses 2008. Nothing ties these numbers together. Adding a new message type or checking for collisions means searching for literals, and a typo in one constructor would quietly send the wrong type code.

I'll replace each literal with the matching constant on `bnBankingType`: REQVACCNT, USEVACCNT, REQGSACCNT, USEGSACCNT and VBPOLICY. This goes in every constructor of every one of these classes. A per-class constant would keep the codes scattered and still leave collisions hard to spot. Naming them all in one place is the better choice.

The numeric values must stay exactly the same, because the receiving side probably dispatches on them. `bnBankingType` has to hold those exact values. Any code that still compares `dataType` against raw numbers needs a look.

A test should build each class through every constructor and check that `dataType` equals both the constant and the old number.